The notification-building code in the Firebase messaging service has some clutter. It reads a "body" value from the incoming message data that is never used. It builds the expanded text style under a cryptic name. It copies the notification service key into a local variable whose name shadows a framework constant. Tidy this up so the method is easier to read, with no change to how notifications look or behave.

Right now the method pulls `remoteMessage.getData().get("body")` into `messageBody`. Nothing below uses it, because the notification takes its title and text from `model.title` and `model.message`. I'll delete that line rather than wire it in. Using it would change what users see, and this work is only meant to clean up.

The `bgStyle` name reads like "background style" when it is really a `Notification.BigTextStyle`, so I'll call it `bigTextStyle` and update the `setStyle` call that uses it. There is also a local `String NOTIFICATION_SERVICE`, set to `Context.NOTIFICATION_SERVICE` and then passed to `getSystemService`. It adds nothing and shadows the constant of the same name, so I'll pass `Context.NOTIFICATION_SERVICE` directly.

All three are local to this method, so nothing else in the project should need to change. The pending intent flags, the channel creation for Android 8 and above under `NOTIFICATION_KEY`, the ticker, and the builder settings all stay as they are. The check is that the project compiles with no leftover references to the old names. A test or manual run should confirm that a received message still produces a notification with the same title, expanded text, icon and tap behaviour as before.